The cloud set-data-point round-trip test quietly skips itself on any machine that lacks an executable mosquitto broker, so CI can show green without the test ever running. The test should run every time and fail loudly when the broker is missing.

Right now commandReachesTheDeviceAndItsReplyCompletesIt opens with assumeTrue(MOSQUITTO.canExecute()). When the broker binary is absent or not executable, JUnit marks the test as skipped instead of failed. That hides a broken environment: the command-to-device-and-reply path goes unverified, and nothing in the results makes that obvious. I want a missing broker to show up as a failure.

The simplest fix is to drop the assumption and its now-unused static import of Assume.assumeTrue. Then the ProcessBuilder start on MOSQUITTO.getPath() throws an IOException when the binary cannot run, and the test fails with that cause. I could swap in an assertTrue with a message, but the exception from starting the process already explains the problem, so an extra check adds little. The rest of the flow stays as it is: freePort, starting the broker, waitForPort.